The cart screen no longer builds against the shared code it depends on. Several helpers it calls have changed shape: the cart dependency accessor, the invalid-token and flash-sale-out dialogs, the top-of-stack callback, the empty-state and related-books row flags, and the web page title parameter. As a result the cart page cannot be compiled or shipped. The screen needs to be brought in line with those APIs and keep behaving exactly as it does today: the same dialogs, the same empty state, the related-books row only when it has items, and the stamp info page with its title.

The fragment builds its presenter from `AppDependencies.cartService`. It reads `isShowing` and `isItemListEmpty` as properties and overrides `onTopOfStack`. It calls `InvalidTokenDialog.showInvalidTokenDialog(this)`. It passes the fragment manager as the first argument to `showAlertFlashSaleOutDialog`, and it opens the stamp info page with a `toolBarTitle` argument. Each of these targets an API shape that the surrounding code has moved away from. Neighbouring files are also being realigned with renamed types and parameters, so this screen is one piece of a wider catch-up and not a behaviour change.

I adapt each call site to the current form and leave the logic untouched. The presenter gets the cart from `AppDependencies.getBookCart()`. The empty-state flag becomes `isShowing()`, and the related row check becomes `isItemListEmpty()`. The lifecycle override becomes `onTopOfStackChanged`, and it still calls `super` before `presenter.onPageShown()`. It still calls `onPageShown()` regardless of the boolean, just as the current code does. I could have wrapped the new APIs in local shims that keep the old names, but that would hide the real call shape and leave two ways of doing the same thing. Calling the new forms directly is simpler.

The two dialogs now read as extensions. `showInvalidTokenDialog()` is called on the fragment itself, and `showAlertFlashSaleOutDialog` is called on the `FragmentManager`. The import changes from the `InvalidTokenDialog` holder to the top-level function to match. I keep the `fragmentManager?.let` guard as it is. When there is no fragment manager, no dialog appears and `onConfirmed` is never called, which is the behaviour the existing comment describes.

In `updateCartAdapter` I narrow the working list from `ArrayList<Any>` to `ArrayList<IBaseAdapterItemWithDiffCallback>`. `updateItemWithDiffCallback` probably expects the typed list now. This only compiles if `StoreRecyclerViewHorizontalWithTitleAdapterItem` is itself an `IBaseAdapterItemWithDiffCallback`. That still needs a look, because if it is not, the related row cannot be added without a cast. The ordering rule stays the same: cart rows first, then the related-books row only when its item list is not empty. A null `cartItem` still contributes nothing.

For the stamp info page, `WebViewPageInitialData.createWithUrl` now takes the title under `pageTitle`. The URL and the `dialog_stamp_info_title` string stay the same, and the page still opens through `AppNavigator.openWebPage`.

Tests should pin down the behaviour that could quietly drift. The adapter list should hold exactly the cart rows followed by the related row when that row has items, and should hold only the cart rows when the related row is empty or null. The empty state should toggle both `isContentEmpty` and the content-not-found visibility together. `onPageShown` should fire on each top-of-stack change. The flash-sale dialog should not invoke `onConfirmed` when the fragment manager is null. The stamp info page should open with the expected title. Beyond that, the main check is simply that the module compiles against the updated shared code.